The range-area type that holds a parsed cell reference is read in many places, and its fields go by two sets of names. This helper reads `firstRow`, `firstColumn`, `lastColumn` and `bookName`. Other callers read `startRow`, `startColumn`, `endRow` and `endColumn`. That makes the code hard to search and easy to misread. The type is moving to one set of names: `firstRow`, `firstCol`, `lastRow`, `lastCol`, the matching `…Absolute` flags, and `bookFile` for the workbook part. Every reader needs to use those names so the project builds again. Resolving references must behave exactly as it does now.

This helper parses user-typed references into range-area objects. It first walks them to check that they can be resolved. It stops at a null entry, at a row or column of -1, or at a defined name. The first non-empty book name becomes the workbook for all later lookups. Any later area naming a different book, compared ignoring case, raises message "w10071", as a dialog or otherwise depending on `dlg`. It then turns each area into row and column bounds, where a missing end of -1 falls back to the start. A second routine builds `CellRange` objects, where a negative end collapses to a single cell. A third rebuilds a reference string through `formatRange`, passing the start column, the start row, and a width and height computed as last minus first plus one.

The problem is purely one of naming. The range-area type is being settled on `firstRow`/`firstCol`/`lastRow`/`lastCol`, `bookFile`, and `firstRowAbsolute`, `firstColAbsolute`, `lastRowAbsolute` and `lastColAbsolute`. This file still reads `firstColumn`, `lastColumn` and `bookName`, so it will not compile against the renamed type. Its `firstRow` and `lastRow` reads already match and can stay.

I am updating the readers rather than keeping both spellings on the type, for example through aliases or accessor pairs. Aliases would keep the two vocabularies alive, which is the thing this work removes. Public fields also cannot be aliased without duplicating state, and duplicated state could drift apart. A straight rename at every read site keeps the meaning identical and lets the compiler find every missed spot.

The logic in this file must stay the same, so I am changing only the field names. The check against -1 stays on `firstRow` and the start column, and the defined-name stop stays as it is. The book check still tests for null and empty before switching workbooks. It still uses `equalsIgnoreCase` for the consistency check and still raises "w10071" on a mismatch. The -1 fallback in the first routine and the negative-end collapse in the `CellRange` routine also stay as they are. The two routines differ on purpose, one testing `== -1` and the other `< 0`, and I am not aligning them here. In the string rebuild, the width must still be `lastCol - firstCol + 1` in both places, including the branch for types 3, 4, 17 and 18. Swapping a first and a last while renaming would quietly produce negative widths.

Other readers need the same treatment. The find/replace panel uses the `start…`/`end…` names and `bookName` in its cross-workbook validation and selection setup. The data validator reads the bounds and `bookName` when it resolves list sources, and reads the start row and column when it treats an empty referenced cell as no limit. The defined-name manager copies all eight bound and absolute fields into event cells and sets the absolute flags to true. Its `SheetOps` import also moves to `emo.ss1`. Any remaining user of the old names, including the parser that fills these fields, probably needs a look too. The build will point to them.

Tests should show that behaviour is unchanged. References to another workbook should switch books only when that workbook is open. Mixed-case names for the same workbook should be accepted, and different workbooks should raise "w10071". A single-cell reference should become a one-by-one `CellRange`. A multi-cell reference rebuilt through `formatRange` should give the same start and the same width and height as before. A defined name or an invalid reference should still stop the walk.